The scheduling tests cover a single path: open the month view, find the early shift, tap it, and check the tip and the appointment count. Nothing confirms that the month grid has a cell for every day with that day's shift, or for no shift at all. A day with no shift, such as day 31 of a month whose only shift is a late shift on the 17th, is never checked. We want a test for this, because a day off could easily show stale or wrong details. The existing test also waits only for the calendar to appear and then asserts the shift text straight away, so it can fail depending on timing.

Right now the existing test opens the month view and waits only until `month.calendarView` is non-null. It then asserts right away that `OrgWorkMenu.shows(month, "早班")` is true. The shift data probably arrives after the view exists, so a non-null calendar does not guarantee that the shift labels are there yet. I'll fold the `shows` check into the `idleUntil` condition so the test waits for the data instead of racing it.

For the new case, I'll start `SchedulingViewActivity` directly with an intent carrying `current_year` 2026, `current_month` 12 and `current_id` "3001". I expect the local server to return a late shift (晚班) for that month. I'll wait until the calendar shows "晚班". Then I'll walk up from the matched label until its parent is `calendarView`, which gives me the day cell. I'll read that cell's `R.id.text` TextView to pin that the shift sits on day "17". That needs imports for `TextView` and `R`.

Next I'll find the cell for "31" the same way and click it. A day off should leave `tipTextView` empty and hide `detailTextView` (GONE). That pins two things: the month fills out to its last day, and a cell with no shift and no appointments shows nothing. One risk is that `find(calendarView, "31")` could match some other text, for example a cell from an adjacent month, so I may need to check which cell it returns. If the activity doesn't clear the tip or hide the detail for an empty day, the activity itself has to change, not just the test.